Several item classes import groupie's `Group` under an alias, sometimes `Router` and sometimes `AdapterDelegate`, and use that alias as the return type of `createRouter()`. Readers cannot tell that these methods simply return a groupie `Group`. The real type name should be used everywhere so the code reads the same across files.

In `ClaimStatusAndTitle`, `com.xwray.groupie.Group` is imported as `Router`, and `createRouter()` is declared to return `Router`. Other items use the same pattern: the checkout items and `ClaimDetailsSingleProduct` also alias it as `Router`, while `CustomerComment` and `SellerComment` alias it as `AdapterDelegate`. The aliases hide what the type really is, and they don't even agree with each other. Anyone searching for `Group` usages finds only the import line in these files.

My fix is to import `Group` directly and declare `createRouter(): Group` in each of these items. This is purely a naming change. The type stays the same, so the override of `Identity.createRouter()` and the delegates it returns (`ClaimStatusAndTitleDelegate` and the others) still compile as they are. I leave the method name `createRouter` alone, because renaming it would touch `Identity` and every subclass. No behaviour changes, so a successful compile is enough of a check. I still need to search the project for any other `Group as ...` imports left behind.